Today the ability to tolerate findings or mark them as false positives is not tied to how serious the finding is. Project admins want to grant this separately for red findings and for yellow findings, so that some users can dismiss yellow findings without also being able to dismiss red ones.

ServicePermissions already funnels project checks through checkProjectPermission, with the project taken from the request and an UnauthorizedException thrown when the user lacks the permission. The permission enum is gaining EDIT_RED_FINDINGS_BLACKLIST and EDIT_YELLOW_FINDINGS_BLACKLIST. The new tolerate endpoint declares its required permission with @RequiresProjectPermission, but annotations are fixed per method. The assessment color of a finding is only known at runtime, and one request may probably mix red and yellow findings. So the service needs callable checks it can run per finding once it has looked that finding up.

I am adding two thin methods, checkEditRedBlacklistFindings and checkEditYellowBlacklistFindings, instead of making callers pass the enum. That keeps the call sites readable and matches the style of the existing wrappers. The blacklist service code still needs a look to decide what applies to findings that are neither red nor yellow. Tests should cover three cases: a user with only the yellow permission is refused on a red finding and allowed on a yellow one, the reverse holds, and a user with neither is refused on both.